The billing test drives the purchase listener with bare numeric response codes, 1 for a cancelled purchase and 0 for a successful one. A reader has to know the Play Billing code table to tell which case is which. The test should name the codes it means, cancel and OK, so its intent is plain. Nothing the test checks should change.

BillingTest reaches the private PurchasesUpdatedListener on AppActivity.googlePlayBilling through reflection. It calls onPurchasesUpdated twice. The first call uses setResponseCode(1) and a null purchase list, and the test waits for a pay_cancel script call with an empty argument. The second call uses setResponseCode(0) with a Purchase built from a JSON string, and the test waits for pay_finish carrying that JSON, then asserts the log line about the order id and waits for the one about the consume failure. The raw 1 and 0 are the real problem. They work, but they don't say why one branch means cancel and the other means finish.

I'll use the library's own constants instead, BillingClient.BillingResponseCode.USER_CANCELED and BillingClient.BillingResponseCode.OK, which needs one more import for BillingClient. I could add local constants in the test, but that would duplicate the library's table and could drift away from it. Using the library's values ties the test to the same names the production listener probably checks; that is worth confirming. The values stay the same, so every assertion and wait stays as it is. I'll also tidy the naming in BannerAds, renaming the setbanner parameter to collName and the build local to adRequest. Its behaviour doesn't change.